The photo-handling code in the picture details screen uses throwaway local names that hide what each value is. There is a numbered event variable in the save click handler, a single-letter file in the camera setup, and a short byte-array name in both image-result branches. These names make the camera and gallery flow harder to read and review, and the same habit shows up in other activities. The wanted outcome is to give these locals descriptive names without changing any behaviour: the same event is posted, the same file is prepared, and the same bitmap is shown.

In the save click handler for btn_camera_save, the code builds a NamedEntry from the "buyFromActivity" intent extra and posts it on the EventBus before it checks the network. The local holding it is called namedEntry77. The trailing number carries no meaning and suggests there are other numbered entries nearby, which there are not. Renaming it to namedEntry reads naturally and leaves the post-before-network-check order as it is. That order is documented by the comment above the call, and it is not something I am touching here.

In the camera setup, a File f is built from tempImagePath. Its parent folder is created if missing, an empty file is created if missing, and then Uri.fromFile(f) is passed as EXTRA_OUTPUT before startActivityForResult with 0x102. The name f is used five times across that block, next to calls like getParentFile().mkdirs(), and "file" makes those lines self-explanatory. I keep the rename inside the try block, so the catch of IOException and everything after it read the same as before.

In onActivityResult there are two branches, for 0x102 and 0x101. Each compresses the image at tempImagePath into a byte array named bt and decodes it into loadedImage for the on-screen view. I rename bt to imageBytes in both branches so they stay parallel. Each bt is declared in its own scope, one inside a try and one in the gallery branch, so the two new names cannot collide. The decode call still takes offset 0 and the array's length, and the Chinese inline comments stay where they are. The slot paths such as certifyPhotoPath still receive tempImagePath, not the bytes.

I considered going further, for example pulling the duplicated compress-and-decode code into a helper, since both branches repeat it. I am not doing that. The goal is readability through naming with zero behavioural risk. A helper would change structure, and it would need a closer look at how each branch handles exceptions. The same pass covers other activities with the same naming problems: the popup's bt1/bt2/bt3 buttons and a Uri u in the house details screen, and imagSize/op/zz plus the listener's int i parameter in the user details update screen. Renaming the listener's onStart/onSucceed/onFailed/onFinish parameter to what fits the callback's purpose and is still only a parameter name.

Nothing else references these locals, so no callers need updating. Still, I will rebuild to confirm that every use inside each scope was renamed and that no old name is left behind. A test does not need new assertions beyond the existing behaviour. Taking a photo and picking from the gallery should still fill the matching slot and show the picture. Clicking save should still post exactly one NamedEntry, whether or not the network is available.